In the fling-inertia bounds code of the wheel picker, the item height used for non-looping boundary checks is held in a local named `i1`. The name says nothing, so a reader has to decode the arithmetic before the bounce logic makes sense. The local should get a clear name so the boundary clamping reads plainly, with no change in scrolling behavior.

In `InertiaTimerTask.run`, when `loopView.loop` is false, the code computes `loopView.lineSpacing * loopView.itemTextHeight` into a float called `i1`. The inline comment already says this is the child item's height. That value is then used four times. First it checks whether `totalScrollY` has gone past the first item, at `-initPosition * i1`; if so it pins `totalScrollY` there and sets `currentVelocity` to 40. Otherwise it checks the last item, at `(items.size() - 1 - initPosition) * i1`; if reached it pins there and sets velocity to -40. The logic is fine. Only the name hides what the boundaries mean.

I am renaming `i1` to `itemHeight` at its declaration and at all four uses. Every cast, operator and comparison stays as it is, including the `<=` and `>=` bounds and the ±40 bounce velocities, so behavior is unchanged. The variable is method-local, so nothing outside this block has to change. I could also extract a helper for the first and last bounds, but that goes beyond a rename, so I leave the structure alone. No new test is needed. Any existing fling-bounce checks on a non-looping list should still pass unchanged.